The message classes (OrderDetails, Profile, Company, FixedPriceFareDescription, DispatcherProfileExtra and others) no longer match the protobuf runtime they build against. Each overrides the field-reading hook under a different name, writes to an output type the runtime no longer uses, and asks Identifier whether to attach its descriptor through a different helper name in nearly every file. The result is a codebase that does not compile against the current runtime. I want every message class to use the runtime's current hook, output type and Identifier query, with the same wire output and parsing behaviour as today.

Today OrderDetails overrides parseField(ProtoReader, MessageRegistry, int) to read fields, and writes through writeTo and writeFields, which both take a ProtoWriter. When it writes an Identifier sub-message (companyIds, merchantIds, couponId, tariffId, obsoleteBrandId, includeCompanyId), it passes Identifier.class as the nested type only when isEmbedded is true and Identifier.isAvailable() returns true. Otherwise it passes null. The sibling classes follow the same pattern but spell things differently. Profile calls isDescriptorSupported, Company calls isDescriptorEnabled, FixedPriceFareDescription overrides readField and calls useConcreteType, and DispatcherProfileExtra calls isEmbeddable.

The problem is drift between these classes and the runtime. The base class's parse hook is mergeField, the output type is CodedOutputStream, and the single Identifier query all of these classes need is hasDescriptor. Each class carries @Override on the parse hook and on writeTo, so a name or parameter type that no longer matches the base class fails to compile. It does not quietly fall back to a default. The scattered Identifier helper names probably stopped existing as the runtime settled on one name. I want to check that Identifier no longer offers any of the old names, so nothing is left calling one of them by accident.

I am fixing this by renaming the hook, swapping the writer type in the writeTo and writeFields signatures, and pointing every descriptor check at hasDescriptor. I am not adding a compatibility layer. One option would be a ProtoWriter adapter around CodedOutputStream, or leaving parseField and the old Identifier helpers in place as aliases. Either would keep two vocabularies alive, and the mismatch across these files is exactly the confusion to remove. The calls made on the writer (writeString, writeUInt32, writeInt64, writeBool, writeMessage with the field number, flag, nested class and value) keep their argument shapes. So only the parameter type changes, and the bodies stay as they are.

Behaviour has to stay exactly the same. The check that rejects a redefinedType other than OrderDetails remains, and so does the rule that treats OrderDetails itself as no redefinition. Field order stays as it is. So do the skip conditions: null references, zero pickupTime and timezoneOffset, and a false prepaid. The nested-class ternary still short-circuits on isEmbedded, so hasDescriptor is consulted only in the embedded case, as the old helpers were. One subtle point is semantics. If any of the old helpers (isAvailable, isEmbeddable, useConcreteType) differed from hasDescriptor, embedded output would change. I will check that they all answered the same question before I treat this as a pure rename.

Beyond the classes listed here, every other generated message that extends ProtoMessage probably needs the same three adjustments. Any hand-written caller that invokes writeTo with a ProtoWriter, or calls parseField directly, has to move too. I will search for the remaining ProtoWriter references and for the old Identifier helper names across the project. Required-field checks such as MissingRequiredFieldException in Profile and FixedPriceFareDescription are untouched, but they now run against the new writer, so they still need to fire before or during the write as before.

Tests should pin down the round trip. An OrderDetails with every field populated, including several repeated Identifier entries, enum lists and the optional couponId and tariffId, should write through CodedOutputStream. It should then read back through mergeField unchanged, with byte output identical to what the old path produced. A second case should write with isEmbedded true and false and confirm the nested Identifier descriptor appears only when expected. A third should confirm that passing a foreign redefinedType still throws.